Three game test classes (translation/listening, pairs, spelling bee) each repeat the same steps to reach a game's levels screen from the Play tab. Each needs its own ViewPager and MainActivity imports. This should live in one shared place, so a change to how the Play tab works is fixed once, not three times.

Today TranslationGameTest, PairsGameTest and SpellingBeeTest each run the same sequence. They call startMain(), set the ViewPager with id viewpager to item 2, idle the main looper, click the game's button (listening, pairing or writing), and then take next(main) to get the LevelsActivity. The only thing that differs is the button id. AppTestBase already holds startMain() and next(), so a protected method there that takes the game button id and returns the LevelsActivity fits naturally. I'm not moving the surrounding steps into it, because they differ per test: pausing the Choreographer, the MediaPlayer create listener, and for pairs, setting the level preference before the start.

AppTestBase then needs the ViewPager and LevelsActivity imports, and the three tests can drop their ViewPager and MainActivity imports if nothing else in them uses those. Order matters for PairsGameTest and SpellingBeeTest. subscribeOffline() and the shared-preference write still have to run before the new call, because that call starts the app. The existing game tests are the check here: they should pass unchanged.